In the socket listener that collects curl information messages, the local variable holding each parsed request has a cryptic name, `mmwv`, that says nothing about what it holds. Give it a descriptive name so the receive-parse-store loop is easier to read and maintain, with no change in behaviour.

Inside `initSocketServer`, one `MRequest` local is declared up front as `mmwv`. Each time a message arrives, it gets the result of `parseMRequest` on the trimmed buffer contents. If a `RuntimeException` is caught, the message is logged as malformed and the variable is set to null. When it is non-null, it is passed to `MobileDispatcher.dbinsert` under "requests", and at the end of each pass it is reset to null. The name `mmwv` is unclear and does not tell a reader that it holds the request parsed from a curl message, so I'm renaming it `curlRequest`.

This is a pure local rename. Every use sits inside this one method, so nothing else in the file or the project needs to change. I'm leaving the declaration position, the null handling, the reset and the `dbinsert` arguments exactly as they are. No new test is needed; it is enough to confirm the file still compiles and that existing behaviour for valid and malformed messages is unchanged.